The count-down web page has three problems. The progress bar does not keep pace with real elapsed time, so it fills faster than the countdown says it should. After a successful share, the callback URL breaks when the code or refer values contain characters such as & or spaces. Taking a photo with the camera often returns no image, because many camera apps return no result data. All three should work: an accurate progress bar, callback URLs that keep their parameters, and captured photos that reach the page.

In the timer callback, mCTime is taken as aLong * 100 and then drives the progress bar width from mStartWidth to mMaxWidth over mMillTime. That multiplier has to equal the tick period of the interval observable feeding this callback, or the elapsed time and bar width drift from real time. The tick is probably 50 ms, which makes the bar run twice as fast. I need to confirm that period where the interval is set up, then change the multiplier to 50 rather than the period, so the rest of the timing stays as it is.

In onShareSuccess, code and refer are joined into the query string raw before addParameters and loadUrl. Any reserved character splits or corrupts the parameters. Wrapping both in Uri.encode fixes this locally. I leave channel as it is, since it probably comes from a fixed set of share channel names, though that deserves a glance. I also need to check that addParameters itself does not encode again, or the values would be encoded twice.

In onActivityResult, the whole branch requires data != null. For REQ_SKIP_CAPTURE_IMAGE with an output file, many camera apps return a null Intent, so the photo is dropped silently. I will relax the outer check to resultCode alone, read data.getData() only when data exists, and for the capture request fall back to the temp file BaseInfo.getCacheDir() + "pick_image_temp.jpg". That must match the path the capture intent writes to, which I should verify, and File needs importing if it is not already. The extras/"data" thumbnail fallback must now be guarded by data != null. A gallery pick with null data should still produce no bitmap. Tests should cover a capture with a null intent loading the temp file, a code containing & surviving in the callback URL, and the bar width at a given tick count.